Asking DeviceFinder for its air conditioners, dryers or washers can fail when the appliance finder's list holds an entry with no recognised appliance type, for example one from an unusual NOTIFY. One bad entry should not break the lookup for the others. Entries of a matching type should still be returned, and the rest skipped quietly, so the UI keeps seeing the appliances it knows.

In DeviceFinder, the branches that gather aircon, dryer and washer devices loop over mDADeviceFinder.getDADeviceList(). For each entry they compare getApplianceType().name() with the name() of the wanted SsdpModel.ApplianceTypeEnum constant. When an entry matches, they look up the controller in mAirconControllerMap, mDryerControllerMap or mWasherControllerMap by its MAC address. Calling name() on the result means any entry whose getApplianceType() is null throws a NullPointerException, and the whole loop for that type is lost. I still need to check how SsdpParser sets the type for unknown or missing fields, but a null there seems likely. The string round-trip is also needless, because these are enum constants.

I'll compare the enum references directly with ==. That is null-tolerant and reads plainly. It is better than guarding each loop with a separate null check, or switching to equals on the constant, because for enums identity is the natural comparison. The map lookups keyed by MAC and the device != null checks stay as they are. All three branches need the same treatment. A test in the DeviceFinderTest style should pin this down. It should announce a valid aircon, dryer and washer over loopback SSDP, along with an appliance whose type doesn't parse. Then getDevices for each appliance type should return the tagged valid devices and not throw.